Stop lookups and the stop importer misbehave. When a query finds no stops, the cursor and the shared database stay open, so the open count drifts upward with every empty lookup. Stops loaded from the database come back with the wrong code, because the code is read from the wrong column. Importing stops clears the table before the import begins, and a read error mid-file is only printed and then committed, which leaves a partial or empty table. Lookups should always release what they open and return correct fields. A failed import should report the error and keep the old stops.

In the two list queries and the single-stop lookup, `cursor.close()` and `super.closeDatabase()` run only inside the branch where the cursor has rows. The empty case returns null, or leaves the stop unset, without releasing anything. The shared database is reference-counted through open and close, so every empty result leaves one open unbalanced. Moving both calls after the if/else makes every path release them. The other DAOs that share this pattern, such as trips and stop times, need the same fix.

`fromCursor` reads index 2 as `setCreatedAt` and index 8 as `setCode`. The wrong codes mean this mapping does not match the table's column order: the code probably sits at index 2. I will read the code from index 2 and stop reading index 8 as the code. I still need to check against the schema what index 8 actually holds, and whether createdAt belongs anywhere in the mapping. I should not guess at that.

`importCsv` calls `deleteAll()` before `openDatabase()` and `beginTransaction()`, so the delete commits separately. The catch block only prints the IOException, and after it `setTransactionSuccessful()` still runs, committing whatever rows were inserted before the failure. I will move `deleteAll()` inside the transaction, call `setTransactionSuccessful()` at the end of the try block, and rethrow the IOException wrapped in a RuntimeException. `endTransaction()` and `closeDatabase()` go in a finally block. That way any failure rolls back the delete and the partial inserts, the database is still closed, and the caller learns the import failed. Printing and carrying on would hide the failure from whoever runs the schedule update. I need to confirm that `deleteAll()` works on the same connection inside the open transaction; it probably takes its own open and close on the counted database. The other importers (agency, routes, calendar, calendar dates, trips) have the same shape and get the same treatment, and stop times, which already marks success at the end of its try block, gets the rest of it.

Tests should check three things. After an empty lookup, the shared database is no longer held open. A loaded stop returns the code that was imported. An import that fails partway leaves the previous rows intact and throws instead of returning normally.